The chest-lock test for loot chests in a newly loaded chunk copies the mod's own seeding formula (world seed, chest position, loot seed, one lock in two) to search for a loot seed that locks. That ties the test to how the mod picks locks, not to what players see. If the seeding changes, the test breaks, or it keeps passing while locks stop appearing. The test should check from the outside that a freshly generated chunk of loot chests ends up partly locked, and that clicking a locked one is refused with "This chest is locked."

Today the test clears the default chest and places one chest far from every test area. It then loops over loot seeds until class_5819.method_43049, fed with the world seed XORed with the packed position and the loot seed, gives method_43048(2) == 0. It gives the chest the village weaponsmith loot table with that seed, brings a player near so the chunk loads, ticks once and clicks, expecting the refusal message. The loop is a second copy of the mod's lock rule kept inside the test. It checks itself more than the mod, and it is the only reason the test imports class_5819.

I want the test to observe the result instead. I'll place sixteen loot chests side by side at X + 496 through X + 511 on the unvisited row, each with the same loot table and seeds 1 to 16. The intent is that they fall in one chunk that no player has loaded, though that depends on how X lines up with chunk edges. After resetting the player at X + 500 and ticking once, I'll ask ChestLocking.isLocked which of them are locked. I should confirm it can be called from the test and reflects the seeded state after one tick. Then I'll assert that at least one chest is locked and not all of them are. I'll point chest at the first locked one and keep the existing click and message check.

"Some but not all" matches the one-in-two rate without relying on exact outcomes. With sixteen chests, all landing on the same side is very unlikely under a fair rule. Since everything comes from the world seed, the result is repeatable anyway. The failure message gives the locked count, so a skewed rule is easy to read. The emptiness check comes first in the same assertion, so locked.get(0) is only reached when a locked chest exists.

Placing sixteen chests leaves more blocks behind than before. At the end I'll reset every position to air so later tests start clean. Whether the teardown already handles the single chest field still needs a look. Finally I'll add the ArrayList and List imports and drop the class_5819 import, which nothing uses anymore.